The salesman personal center screen does not build cleanly against the rest of the project. It calls its network and event code through short, unclear names (single-letter methods, and types such as b_2 and c_2). Its presenter, OSS upload and logger imports point at package paths that no longer match where the project keeps those shared classes. I want the screen to use the standard RxJava and EventBus API and the project's own shared classes, like the presenters, so the code compiles, reads clearly and can be maintained. Avatar upload and the refresh broadcast must behave exactly as before.

Right now the activity's two request chains, requestOssToken and submitHeadIcon, are written as calls to .f(...) and .a(...) on whatever AgentApi returns. Each subscriber overrides bindSubscription with a parameter of type b_2, and the refresh broadcast after a successful upload goes through c_2.c().i(...). The names are unclear, but their roles are plain from how they are used. .f takes SchedulerTransformer and ResponseDataTransformer, so it is compose. .a takes a BaseSubscriber, so it is subscribe. b_2 is what bindSubscription gets when a subscription starts, so it is the RxJava Disposable. c_2.c().i(event) is the EventBus default-instance post. The presenter, OssUploadCallback, OssUploader and Logger imports come from app.common.base.core paths that do not match the rest of the app.

I want to rewrite these in the real API and keep every call in the same place and order, so behaviour does not change. The chains become compose / compose / subscribe. bindSubscription takes io.reactivex.disposables.Disposable. The broadcast becomes EventBus.getDefault().post with the same EventInfoMessage("reflashHeadIcon", headIconUrl). The presenter import moves to com.obvetor.zhongfu.wst.mvp.base.BasePresenter, the OSS classes to com.obvetor.zhongfu.wst.oss, and Logger to app.util.Logger. That presenter import matches where the sibling presenters' BasePresenter imports are being moved. I could write a thin local wrapper that keeps the short names, but that would hide the real types and differ from the presenters. Using the library names directly is simpler.

I need to keep a few things the same. The "上传中..." loading text stays in bindSubscription. In requestOssToken, the scheduler transformer still runs before the response transformer. submitHeadIcon still applies only the scheduler transformer. The event still carries headIconUrl, which the comment says is the local file path rather than the remote URL. I am not changing what it carries in this pass. Other files need the same conversion: ShopDataPresenter, IndustryPresenter and WalletPresenter3 need it, and probably more. Their imports, such as fastjson's JSON in place of a_2, need the same check. Each of those chains still needs a look for any leftover short-name call.

For testing, I want the avatar flow covered from start to end. Requesting the OSS token should show the loading dialog and deliver an OssBean. A successful updateAgentInfo should show "修改成功！" and post exactly one EventInfoMessage tagged "reflashHeadIcon" that a registered subscriber receives. A failed response should show the server's message. A full compile of the module confirms that no unclear type or method names are left.